The repository's exposed usage flows and the data-source observer methods have names that don't say what they return. allUsage, todayUsage, weekUsage and monthUsage suggest time ranges, but they actually list apps not yet junk-cleaned, boosted, power-saved or cooled. Rename them so each name states which flag it filters on.

Right now UsageRepository exposes four flows: allUsage, todayUsage, weekUsage and monthUsage. They come from observeRunningApps, observeApps, observeRecentApps and observeCachedApps, each called with false. In UsageDao these queries filter usage_table on a per-tool text flag, bound as "true" or "false" and ordered by id. observeApps filters on isBoost and observeCachedApps on isCooler. The tests already need comments to map each flow to junk, booster, power saver and cooler, and the parameter is called fromSystem in the interface and closed in the DAO. That is misleading. I'll rename only, with no change to behaviour: notJunkCleaned, notBoosted, notPowerSaved and notCooled, backed by observeByJunkClean, observeByBoost, observeByPowerSaver and observeByCooler. Each parameter gets a name that matches its flag.

The interface, the DAO overrides and every caller have to move together. That includes UsageStoreTest, BoosterTest, PowerSaverTest and JunkCleanerTest, and probably view models and screens that read these flows, which still need checking. The queries and bindings stay untouched, so the existing tests should keep passing unchanged once their references are renamed. They should still check that each flow drops an app only after its own flag is set.